The user and account model classes, such as UserInfo, UserProfile, AccountInfo and ApiResponse, name their JSON keys with the project's own JsonName annotation. Gson does the parsing, but it only honours its own annotation, so the mapping depends on extra project glue. The models should declare their keys in a form any plain Gson instance understands. Every existing key must still map to the same field, including keys that differ from the field name, like isVerify, userpric, invitation_code, character and the capitalized push keys. That keeps parsing correct and removes the dependency on the custom annotation.

Right now every field in UserInfo and its sibling models carries app.json.JsonName with the wire key. ApiResponse already holds its payload as a Gson JsonElement, so Gson is the parser. Gson on its own does not know about JsonName. Whatever makes these keys work probably lives in a custom naming strategy or adapter setup, and I still need to look at where the Gson instance is built. Any Gson created elsewhere without that setup would fall back to field names.

For most of UserInfo that makes no difference, because each key matches its field name exactly, from uid through imUserSig. The risk sits in the classes where they differ. AccountInfo maps isVerify to verified and invitation_code to invitationCode. UserProfile maps userpric to userPrice. CharacterTraits maps character to personality. TagOption maps backcolor to backColor. PushMessage uses Data, Desc, Ext and Sound. Moving every field to com.google.gson.annotations.SerializedName puts the key on the field in a form Gson reads natively, with no extra setup. I keep the key strings byte-for-byte, since renaming keys would silently break parsing. I could also keep JsonName and make sure every Gson instance carries the custom strategy, but that leaves a project-specific hook that is easy to forget.

Types stay exactly as they are: primitive ints in UserInfo, RecruitStats and ApiResponse; boxed Integer, Long and Boolean in AccountInfo, AdRecord, JobApplication and DictItem; Object for city. So null versus zero behaviour does not shift. Other model classes use the same annotation and need the same treatment. Afterwards I should search for any remaining JsonName references. If nothing else uses them, the annotation and whatever reads it can probably go, but I need to confirm that before deleting anything.

A test should deserialize sample JSON with a plain new Gson() and check that the renamed fields fill in: verified from isVerify, userPrice from userpric, invitationCode from invitation_code, personality from character, and data from Data. It should also check that serializing writes back those same keys.